The Account tab's theme row is only checked for showing its title. Nothing proves that picking a theme actually changes how the app looks. A regression could leave the screen light after the user chooses dark, or show unreadable dark text on a dark background, and the tests would still pass. The existing test should also cover this: choosing dark from the theme row redraws the screen with a dark background and light text, and choosing light afterwards returns it to a light background. This matters because the theme choice is a user-facing setting (C8).

The current test in MainGraphJobsTest walks the Account tab. It toggles push off and on and checks that the login name, language and theme rows show their titles. For the theme row it stops at the title. Picking a theme probably recreates MainActivity, so the old activity reference goes stale. Any check after a choice therefore has to get the new instance. Under Robolectric that instance sits in the ActivityController held by the shadow, and I can read it reflectively through the shadow's "controller" field. I then wait until the controller's activity is no longer the old screen and its shown host fragment has a view.

I'll write a small `choose` helper that takes a screen and a row index. It taps R.id.appThemeNavItemView and finds ChooseAppThemeDialogFragment among the tab's child fragments. It waits for the view holder at that row in themeProfileRecyclerView, taps it, and returns the recreated activity. Because the helper takes the screen as an argument, I can chain it: dark from `main` at row 1, then light from the dark screen at row 0. The row order is my assumption from the dialog's list and needs confirming. For the colour I read the background of the first child of android.R.id.content as a ColorDrawable and take its luminance. That cast assumes the root has a plain colour background, which I still need to check; if it doesn't, the test fails with a cast error rather than passing wrongly.

The test should pin down three things. In dark mode the background luminance is below 0.1. The theme row's titleTextView text has luminance above 0.5, so the words stay readable. After switching back to light, the background luminance is above 0.9. I'll add "dark chosen there draws the screen dark, light light again (C8)" to the class doc. No production code needs to change.